Three integration tests (JsfIT, UploadIT, HostIT) each carry a hand-written copy of the same routine. It swaps a line in the settings store via a temporary properties file, points garmevik.ass.file at it, runs some checks, then restores the property, tells the web application to re-read its settings and deletes the temp file. The duplication is easy to get wrong and tedious to extend. Tests that need a temporarily changed setting should get that behaviour from one shared place.

Today each test reads the file named by the garmevik.ass.file system property as ISO-8859-1 and replaces one text fragment. It writes the result to a temp file from File.createTempFile, sets the property to that path and runs its assertions. In a finally block it resets the property, calls the refreshAssKeys command URL and deletes the temp file. The command URL is also spelled out as a literal in every place. I'll pull this into an instance method on Http that takes the text, its replacement and a callback. Because the callback must be able to throw, a plain Runnable won't do, so I need a small functional interface whose run throws Exception. The URL becomes a public constant so callers can share it.

One design choice is that the helper does not issue the refresh before running the step. HostIT deliberately asserts the old behaviour first, then refreshes and checks the new behaviour, so the step itself decides when the refresh happens. JsfIT and UploadIT simply call REFRESH at the start of their lambdas. The cleanup still always restores the property, refreshes and deletes the file, even when an assertion fails, so later tests see the real settings. Local variables captured in lambdas must be effectively final. That is why UploadIT needs a fresh local instead of reassigning its response variable. The now-unused imports and HostIT's SETTINGS constant go away, and the tests' existing assertions keep pinning the behaviour.